Type tips of the form "a:int;b:int" can only be parsed when a node parser is at hand, and every type name is turned into a data type object on the spot. Some callers need to read such a tip without a parser, keeping each variable's type name as plain text for later use.

The existing parseTip fills a ConcurrentHashMap<String, DataType> and takes a NodeParser, so it can only run where a parser exists and a type name can be turned into a DataType. I add an overload that takes a ConcurrentHashMap<String, String> and no parser. It cleans the tip the same way: it does nothing when the map or the tip is null, it strips carriage returns and newlines, and it splits on ";". For each entry it then stores the variable name and the raw type name. A separate method is simpler than making the parser optional in the old one, since the value type of the map differs.

For edge cases, I skip any entry that contains "(" because it is probably a function signature. I also skip any entry that does not split into exactly two parts on ":". Neither part is trimmed, so spaces stay in the names. A test should check that a valid tip gives name-to-string pairs and that malformed entries are skipped without failing. Callers that need the string form still need a look.